The view binding for XRadioGrantActivity relies on helper classes from a package called `unnamed`: `ViewBinder` for view lookup and `SingleClickListener` for click handling. Nothing else in the project should need that package, and other view bindings in the app are moving onto ButterKnife's own internal helpers. This binding should do the same. It should keep binding mTvInfo and routing taps on the privacy link, the terms link and the accept button to `onClick`, so the grant screen behaves exactly as before.

Right now the constructor of XRadioGrantActivity_ViewBinding looks up mTvInfo through `ViewBinder.findRequiredViewAsType` as a TextView. It finds id_tv_privacy, id_tv_terms and id_btn_accept through `ViewBinder.findRequiredView`. For each of those three it stores the view in its field (viewPrivacy, viewTerms, viewAccept) and attaches an anonymous `SingleClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements ButterKnife's `Unbinder`, so the only tie to the `unnamed` package is those two helper imports. That package is unclear in purpose and is probably being dropped across the project.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where one is needed. `DebouncingOnClickListener` is also overridden through `doClick(View)`. That makes this a direct swap of imports and call targets. The ids, the description strings and the listener bodies can stay the same. I prefer this to writing a local debounce wrapper because the other bindings, such as FragmentDragDrop_ViewBinding and the adapter holders, already use these exact ButterKnife types, and keeping one convention helps.

The unbind path is not visible here. I still need to check it: it should null out mTvInfo, clear the listeners on the three stored views, and still be named `unbind`. A quick test should inflate the grant layout, create the binding and confirm that mTvInfo is set. It should then check that a click on each of the three views reaches `onClick` once. After unbinding, it should confirm the field is null and that a second unbind fails as ButterKnife expects.